Android Auto playback through MusicService misbehaves in several ways. Skipping back near the start of a track that begins at position 0 jumps to another queue item instead of returning to the start. The live stream is recognised against a fixed stream address, so when the app points at a different server the radio is treated as an ordinary track. The service also builds a second, unused media session when it starts. I want the skip to seek back to 0, the radio to be recognised on whichever server is configured, and only one media session.

In onCreate, MusicService calls initMediaSessionCompat() directly. But mediaSession is a lazy property that calls the same function on first access, so the service ends up with two sessions: one from the explicit call, which nothing keeps, and one from the lazy property, which everything else uses. The KDoc on mediaSession even says the explicit call builds a second, unused session. The fix is to drop that call and have onCreate touch mediaController instead. That forces the lazy session to be built once, and it also creates the controller whose callback posts the notification. I'd rather do that than make mediaSession eager, because it keeps the order the KDoc describes, and touching the controller early is what makes the notification appear.

The queue navigator's getMediaDescription sets isRadio by comparing the item's URI with a hard-coded stream string. The catalogue side, EcoSource, builds its radio URL from R.string.live_radio_url, so the two values can drift apart. Once the app runs against another server, they definitely differ. ApiController already has an onServer helper that swaps in the configured server's scheme, host and port, and returns the URL unchanged when none is set. I'll make onServer public and return a String. Then both EcoSource and the navigator can pass getString(R.string.live_radio_url) through it, and the comparison holds on any server.

The skip logic conflates two meanings of zero. getNewPosition returns 0 when there is no OneTrackMediaContent, and it also clamps any non-positive result from SongPositionInPlaylist to 0. The caller treats 0 as "move to another window". But SongPositionInPlaylist deliberately returns 0L to mean "the start of this track", for example when the song before is the first one, or when restarting the first song. So a legitimate seek to the start becomes a jump to another window. I'll use -1 as the "no in-track position" value, return it when the content is null, and pass previousPositionAt through unclamped. The caller switches windows only on -1, and seeks to any other value, including 0. Clamping at the navigator is the obvious alternative, but clamping is exactly what hides the distinction.

The edge case is what SongPositionInPlaylist returns when it has no answer. If it can return a negative number other than -1, the player would now seek to it. That still needs a look. Its back-skip also indexes songs[index - 2], which goes out of bounds when index is below 2. Since early-track skips reach it, it should bound that index and return 0 for index <= 2.

A Robolectric test should connect a media browser to the service, with sessions able to reach their controllers, against a stub server. It should check four things: that exactly one session serves the car, that playing the live item sets isRadio while the server override is active, that skipping back early in the second song seeks to 0 in the same window, and that a track without content moves to the next window.